The performance report's lookup of a single study session's rows always returns an empty array. Callers that want one session's breakdown get nothing. They should get that session's group row followed by its reading rows, in the same order as the full report.

Today getStudySessionPerformanceStat(sessionId) creates an empty Vector and converts it straight to a PerformanceStat array. It never looks at performanceStats, so sessionId has no effect and every caller gets an empty result. The report is a flat list in which a group row, marked by isIsGroup(), stands for a study session, and the rows after it are its readings. I don't see an explicit session link on each stat that I could filter on, so I rely on the ordering instead. I walk the list once. At each group row I turn a flag on when its getId() equals sessionId and off otherwise, and I copy every row seen while the flag is on. This keeps report order and needs no lookup map.

Edge cases: an unknown id gives an empty array. Rows before the first group row are never included. If the same session id appears in two group rows, both blocks are collected. A test should build a list of two sessions, each with readings, and check that asking for the second session returns exactly its group row plus its readings, in order. It should also check that an unknown id returns an empty array.